The blocking file-selection helper in DemoUtils can return before the user approves a file, handing back an empty path, or can miss the approval and keep waiting. It should return only after a file is approved, or when the thread is interrupted.

Right now the caller does a single fcl.lock.wait() and then returns whatever selectedItem holds. The chooser side sets selectedItem on APPROVE_OPTION and then calls lock.notify() under the lock. A bare wait has two problems. A spurious wakeup lets it return the initial empty string even though nothing was chosen. And if the notify fires before the caller reaches wait, the signal is lost, so the caller keeps waiting. I probably need to check whether the calling code holds the lock before the chooser is shown.

The standard fix is a condition flag. The chooser sets chosen to true inside the same synchronized block as the notify. The waiter loops on while (!chosen), which handles both the early notify and spurious wakeups. selectedItem is written before that synchronized block and read after the waiter takes the lock, so the waiter sees the path. An interrupt still ends the wait as the comment describes. A test should pin down two things: the method does not return before approval, and it returns the approved path even when the approval comes before the wait starts.